When the success screen opens with a positive coin reward, it posts the award to the server from its own setup code. The caller, the clean-ROM flow, has already reported that same award. So each completed clean credits the coins twice. Every time the screen is recreated, for example on rotation, it posts the award again.

The success screen should only display the reward: the coin count and the finish button. The award should be posted exactly once, by the caller.

Separately, the screen should get its ad and network loaders from the renamed optimizer singleton that the other activities now use.

Right now `QfqSuccessActivity` reads REWARD_COIN in onCreate. When the value is above 0, it adds the coin text, shows `btn_finish`, and calls `postAward()`. That means the post is tied to the activity's lifecycle rather than to the user's action. The existing comment even says it happens on every onCreate that carries a reward. Meanwhile `QfqCleanRomActivity.reportAward()` already sends the award through the network loader before the success screen appears. The result is one duplicate post for each finished clean, plus one more every time the activity is recreated from its intent, such as after a configuration change.

I'll take the call out of the `rewardCoin > 0` branch and leave the display logic as it is. I'll also update the javadoc on `start` and the inline comment so they say the caller owns the post. I'm not adding a saved-instance flag to suppress re-posting on recreation. That would still double-post alongside `reportAward`, and the caller is the one that knows a reward was actually earned. `postAward()` then has no caller in this class. I need to check whether anything else depends on it before deciding whether it stays.

Along with this, `qfq.system.DeviceOptimizer` is being renamed to `EventReporter`. So `loadFeedAd` and `postAward` here switch to `EventReporter.getInstance()`, the same way the boost, scan-RAM, clean-ROM activities and the battery receiver do. I still need to check whether any other path starts the success screen with a positive coin while relying on it to post, for example the scan-RAM flow with `postPowerSavingAward`. If such a path exists, it now has to post for itself.

A test should start the screen with a positive coin and confirm that the coin count and finish button still appear. It should also confirm that the network loader gets no award request, including after the activity is recreated. With a coin of 0, the finish button should stay hidden.